The request-money submit screen no longer compiles because its `findViewById` lookups are now treated as nullable, so wiring click listeners on them is rejected. The sibling request-money screens have the same problem. I want these screens to build again and behave exactly as before. If an expected view is ever missing from the layout, it should fail loudly rather than be quietly ignored.

In `onViewCreated`, the submit fragment calls `requireView().findViewById<…>(…)` for `btnSideMenu`, `btnRequest`, `btnProfile` and `btnNotifs` and chains `setOnClickListener` straight onto each result. The lookup is probably typed as nullable now, likely because of a nullability annotation in the platform or SDK, so that direct call no longer compiles. The handlers should stay as they are:
- `btnSideMenu` routes to `handleBackPress`.
- `btnRequest` calls `navigateTo(2)`.
- `btnProfile` calls `navigateTo(3)`.
- `btnNotifs` calls `navigateTo(1)`.
- Each navigation call stays behind the `is IMainCallback` check.

A safe call would compile, but it would silently drop the listener if an id disappeared from the layout. That hides exactly the kind of mistake I want to catch. `requireViewById` or moving to view binding would also work, but either is a larger change than a build fix warrants. So I assert non-null at each lookup. This matches how I am handling the successful and main fragments, and `SendMoneyStatusClickListener`, which need the same treatment.

Because this runs in `onViewCreated`, `requireView()` is safe to call. The only remaining failure is a missing id, which now throws a clear exception instead of failing in a confusing way later. A test should inflate the fragment in a host implementing `IMainCallback`, click each of the four views and check the page number passed or the back handling. It should also confirm that clicks do nothing in a host without the callback.